The add-instance screen's habit groups lambda needs the state to give it three lists: the selected items, the timeframe groups and the category groups. AddInstanceState holds these data under other names, so the tab lists cannot read them. Expose them under the names the lambda reads, so the selected items show at the top and the grouped tabs can render.

AddInstanceState's constructor already receives selected, timeframes and categories. It stores timeframes and keeps tab and selectedTab, but nothing holds these values under items, timeframeGroups or categoryGroups. HabitGroupsLambda reads exactly those names when it builds its tab lists: the selected items on top, then the groups. It also hands those lists on to the generated itemsIndexed and items helpers.

I don't want to rename the existing fields, because other code probably still reads them. So I add three public final fields, typed List, GroupedByTimeframe and GroupedByCategory, and assign them in the constructor from the same arguments. They are plain aliases, with no copying, so they cannot drift from what the state was built with. Every other constructor or copy path on this class still needs a check that it sets them too. A test should build a state and assert that items, timeframeGroups and categoryGroups are the same objects that were passed in as selected, timeframes and categories.